The generated response adapters for our GraphQL queries are written against a local set of adapter, reader, writer and context types in the `unnamed` package rather than the Apollo runtime types. Worse, they don't even agree with each other: some implement `JsonAdapter`, others `ResponseAdapter` with `ResponseContext`. As a result, the monograph query's adapters can't be handed to Apollo's operation machinery, which expects its own adapter and JSON reader/writer contracts. The monograph adapters, like the other query adapters, should use the Apollo API types so the query data can be parsed and serialized by the Apollo client. Behaviour should stay the same: field names, field order and null handling must not change.

Today `MonographQuery_ResponseAdapter` has three nested adapters: `AmbossSubstance`, `Data` and `Monograph`. Each implements `unnamed.JsonAdapter` and serializes through `unnamed.ValueWriter`. The reader, the scalar-adapter context, `NullableAdapter` and `ObjectAdapter` are also imported from `unnamed`. Each class keeps its field list in `RESPONSE_NAMES` and exposes a typed `toJson`, plus an overriding `toJson(…, Object)` that casts and delegates. The serialization itself is simple:
- `Monograph` writes id, title and html in `RESPONSE_NAMES` order with no nullable wrapper.
- `AmbossSubstance` writes "monograph" through a nullable-wrapped object adapter.
- `Data` writes "ambossSubstance" without a nullable wrapper.

The underlying problem is the type vocabulary, not the logic. Apollo's client calls adapters through `com.apollographql.apollo.api.Adapter`, with `com.apollographql.apollo.api.json.JsonReader`/`JsonWriter` and Apollo's `CustomScalarAdapters`. A class implementing a look-alike interface from another package is simply a different type to the compiler, however similar it looks. The sibling query adapters (Dosage, PhrasionarySearch, PhraseGroup) are moving to the same Apollo types, so doing this file alongside them keeps everything consistent. DosageQuery shows the inconsistency most clearly: it used `ResponseAdapter` and `ResponseContext` where this file used `JsonAdapter` and `CustomScalarAdapters`.

My approach is to swap the imports and the type names in signatures and leave the method bodies alone:
- `JsonAdapter` becomes `Adapter`.
- `ValueWriter` becomes `JsonWriter`.
- `CustomScalarAdapters`, `JsonReader`, `NullableAdapter` and `ObjectAdapter` come from the Apollo packages.

I could instead write a bridging adapter that wraps the local interface and forwards to Apollo. That would keep two parallel hierarchies alive and add a layer of casting on every call. A straight retyping is smaller and matches what the other query files are doing. `Adapters`, `ApplicationResolver`, `CollectionUtils` and `NullableValues` stay in `unnamed`, since they are helpers rather than part of the adapter contract.

The main risk is at the boundary with those remaining helpers. `Adapters.adapt(...)` is assigned to an `ObjectAdapter`, which will now mean Apollo's `ObjectAdapter`. `Adapters.StringAdapter.toJson` will receive an Apollo `JsonWriter`. I still need to check that `unnamed.Adapters` returns and accepts the Apollo types, or change it in step. Otherwise this file won't compile, or will need casts I'd rather avoid. The `fromJson` bodies pick up the Apollo `JsonReader` and `CustomScalarAdapters` through the imports alone. I also need to confirm that the reader methods they call (`selectName`, nextString-style reads, and so on) exist with the same shape on Apollo's reader. The `throw null;` fallback paths should behave as before.

Two smaller points. The `@Override // unnamed.JsonAdapter` comments will be stale afterwards; they are harmless, but worth a look. Any other caller in the project that refers to these adapters as `JsonAdapter`, or passes a `ValueWriter`, will need updating as well. That includes wherever the query's adapter is handed out.

For tests, a round trip through Apollo's own reader and writer should cover the contract:
- A monograph with id, title and html comes back equal, and the three fields are written in that order.
- A null monograph is written as JSON null and read back as null.
- The "ambossSubstance" key is always emitted.
- A missing required monograph field still fails the way it did before.